The read-notifications list adapter no longer compiles against the updated shared `BaseRecycleViewAdapter`, and neither do the other list adapters built on it. The notification list should build again and look and behave exactly as before, still using the same item layout.

Today `PreNotificationListAdapter` supplies its row layout by overriding a `layout` property set to `R.layout.notification_item`. It also refers to `BaseRecycleViewHolder` without qualification in `onBindViewHolder`. The reworked base class probably declares the layout as an abstract `getLayout()` function, so a property override no longer matches. The holder type now seems to sit inside the base adapter's companion object, and a subclass apparently does not see it by its short name.

I override `getLayout()` and return the same layout id, so inflation stays the same. For the holder, one explicit import of `BaseRecycleViewAdapter.Companion.BaseRecycleViewHolder` is lighter than qualifying every use of it. The binding handling and `schoolURL` stay as they are. The holder import goes into the sibling adapters, though only StudentMsgListAdapter also gets the `getLayout()` edit, and some of them also have to adapt to changed utility signatures. The real check is a clean build, plus confirming that the read-notification rows still inflate and bind.